Callers of the map navigation helpers have no simple one-call way to start turn-by-turn navigation in either the Amap app or the Baidu map app to a GCJ-02 destination. They want static helpers taking a context, latitude, longitude and place name, so each screen stops hand-building these launches.

The class already has a `MapNavigator` instance helper with `navigateToAmap(lat, lon, name)`. It also has `bd_encrypt`, which turns a GCJ-02 point into the coordinates Baidu expects. What is missing is a pair of static entry points. For Amap I simply delegate to `new MapNavigator(context).navigateToAmap`, so there is no second copy of that launch logic. For Baidu I convert with `bd_encrypt` first, because Baidu would put a raw GCJ-02 point in the wrong place. Then I build a `baidumap://map/direction` URI with the destination latlng, the name and `mode=driving`, and leave out the origin so Baidu routes from where the user is.

If Baidu isn't installed, `startActivity` throws. I catch that and log it so the caller doesn't crash, though it fails silently. Callers probably still want an installed-app check first. The name is concatenated unencoded, so names with `&` or `|` could break the URI, and that is worth a look. A test should check that the Baidu URI carries the converted coordinates, not the inputs.